The notification dialog does not build. Its view fields carry bare @BindView annotations with no view ids, and it loads its image through a util.ImageLoader helper that the app no longer keeps. The dialog should compile again and keep showing the notification image, title and message.

Right now NotificationDialog annotates imageView_notification, textView_title and textView_message with @BindView but passes no id. ButterKnife needs an id, so these fields cannot be bound. populateViews loads the image through ImageLoader.loadImageWithPlaceholder with R.drawable.blank_placeholder, and that helper is being dropped. The shared image and colour code now sits in app.integration.ColorHelper, whose three-argument loadImage uses Glide with the same drawable as both placeholder and error image. I'll switch to that overload rather than keep another loader around.

For the bindings I'll put in literal ids (0x7f0a0381, 0x7f0a06a0, 0x7f0a0685), as TerminalsSpinnerAdapter does for its own field. That only works if those values are pinned in public.xml and match the dialog layout's views. I still need to check that, or binding fails at runtime. The title hide/show logic stays as it is. A test should open the dialog with a null or empty title and with an unreachable image URL, and check that the placeholder appears and the title view is hidden.